The feedback and comment screens pass results between worker threads and handlers as bare numbers such as 9, 16, 33, 34, 41, 48 and 256. Nothing ties a sender to its receiver, so one mistyped value would go unnoticed. These codes should come from one shared, named place.

Today this feedback handler dismisses the progress dialog and switches on msg.what. On 9 it shows the thanks toast and finishes the activity. On 16 it reports the errorInfo from the operation info and leaves the screen open so the user can try again. The feedback threads set those same literals from the dataFlag being "success" or not. The comment threads and CommentHandler do the same with 33/34, 41/48 and 256. The only link between a sender and its handler is a number repeated by hand, and the feedback and comment paths use different code families whose meaning is written only in scattered comments. I'll name every code in GeneralParams and use those names on both the sending and receiving side. Constants fit inside case labels because they are compile-time ints, and an enum would not fit Message.what.

This must be purely a renaming. Each constant has to keep its old value exactly, or any call site I miss will stop matching its handler. Both feedback handler variants and all the thread variants need the import. Other files still need a look for any leftover literals. The tests should pin down that success still closes the screen and failure keeps it open with the error report, and that a stale comment-list reply, where arg1 differs from the current page, is still dropped.